The car-ride screens read their layout spacing through `MaterialTheme.spacing`, a project extension on Material's theme object, rather than through the CdgZig design system's own theme tokens. The airport ride screen is one of these, along with the pay-on-board dialog, favourite journeys, note view, promo T&C and outstanding-fee views. Spacing should come from the design system's token entry point, the same way colours and text styles already come from `CdgZigColor` and `CdgZigTextStyle`. Then the module stops depending on a Material-theme extension for its dimensions, and spacing stays consistent with the design system. The rendered layout must not change.

Right now `AirportRideFragment` builds its lazy list with padding and spacers that all read from `MaterialTheme.spacing`. The header row uses `contentPadding` at the start and `sectionSpacing` at the top and bottom. `itemSpacing` separates the title from the subtitle. The tab bar row and the horizontal padding of the content column use `contentPadding`, and so does the spacer after each list entry. The final `sectionSpacing` spacer closes the column. Colours and typography in this same fragment already come from `CdgZigColor` and `CdgZigTextStyle`, so spacing is the one design value still reached through Material's theme object.

The fix is to read the same named values from `CdgZigThemeTokens.spacing` in the design-system theme package, and to import that object. I am keeping the token names as they are (`contentPadding`, `sectionSpacing`, `itemSpacing`), and elsewhere `verticalPadding` and `cornerRadius`. That way each call site is a pure receiver swap. I'm not swapping in hard-coded dp values, because that would lose the single source of truth. I'm also not redefining the extension to forward to the tokens, because then callers would still look Material-bound. The idea is that the tokens carry the same values the extension did, though I still need to check that they really match before relying on "no visual change". The import lands at the top of the import block. That is odd for ordering, but it is harmless, and a later lint pass can fix it.

The same swap has to happen in every Compose file in the module that uses the extension. Some of those files need extra care. In `NoteView`, `itemSpacing` sets the gap, the corner radius and the inner padding all at once, so every one of those uses has to move together. In `OutstandingFeeItemView`, the value feeds into `Arrangement.spacedBy` and the shapes. The promo T&C button takes its shape from `cornerRadius`. I should search for any `MaterialTheme.spacing` that is left. I also need to check whether the `MaterialTheme` import is still needed in each file, since some of them probably still use it for other things. Once nothing references the extension, it may be a candidate for removal, but that is a separate step.

Because the outcome is meant to be visually identical, screenshot tests are the right guard. They should cover the airport ride header and tab bar, the note view (radius, padding and gap), and the outstanding fee row spacing. They should match the existing baselines exactly. A compile check is enough to confirm that the token properties exist under those names.